Two tests in the astronomy jobs test class, monthlyPrayerTimesAndPrint and prayersTableRelocatedJumadaTwoAndResized, each repeat the same eight-line setup. That setup builds a prayers panel for Chicago, selects September 2002 and calculates the month's table. The duplication makes the tests harder to read, and the two copies can drift apart. For example, they already disagree only in a comment. The shared fixture should be defined once and reused, so each test shows only what it checks. Test behaviour should not change.

Right now both tests do the same steps. Each creates a PrayersPanel for chicago() and adds the location to locsL. Each sets a fresh JDialog, fills yearL with "2002" and selects it, selects month index 8 and calls calculate(). The only difference is the comment on the month selection. The Jumada II remark matters only to the relocation test.

I'll pull this setup into a static helper that returns the calculated panel, and have both tests call it. A JUnit @Before method would also work. But other tests in this class probably don't want a panel built for them, so an explicit helper is cheaper and keeps the fixture visible at each call site. Making it static and package-visible also lets other tests in the package reuse it if needed. The helper keeps the plain "September" comment. The note that 1 Sep 2002 falls in Jumada II 1423 moves to the relocation test's call site, because that is where the fact is relevant.

Each call still builds a new panel and dialog, so the tests stay independent. After the call, the relocation test still clears the table location, checks that cell 29,2 renders, and recalculates. The monthly test still checks the 30 rows, the "Sep 30 2002" label and the fajr time starting "5:3". No assertions change, so the existing tests already pin down that the refactor preserves behaviour. Both should pass unchanged.